When an H5 page calls a bridge command that no native handler serves, the page gets no reply. The error is only logged on the native side, and the page's callback hangs. The page should instead get an error answer explaining that the command is not configured, so it can react.

In XYWebView's message dispatch, a missing entry in handlers for handlerName logs "no handler for ..." and returns. Nothing goes back through the bridge, so a page waiting on its callbackId never hears back. This is probably the same dispatch path a page uses for Title.unknownCommand or any name not in the command table. The fix belongs right there, before the early return: if the message carries a callbackId, send a response with sendResponse using the project's standard error shape, XYJSHelper.getErrorReslult, with the message "没有配置对应的报名,请检测配置". Reusing that helper keeps the errorCode and message format the same as the components' own errors, rather than inventing a new envelope.

A message without a callbackId, meaning fire-and-forget, still just logs, since there is no one to answer. That needs the null guard. A test should have the page call an unknown command with a callback id. It should then assert that the answer to that id has errorCode "1" and carries exactly this message.